In DateSelectorView's custom layout, the local variable holding the title bar layout is named ll_pick. That name suggests a picker and does not match what it holds, which makes the touch-consuming code confusing to read. Give it a name that says it is the title bar. Behaviour should stay exactly as it is.

Inside customLayout, the code looks up R.id.ll_title as a LinearLayout and stores it in ll_pick. It then attaches an OnTouchListener whose onTouch returns true, so every touch on the title bar is consumed. The name ll_pick hints at the picker area rather than the title strip. Anyone reading the listener could think touches on the picker itself are being swallowed, which would be a much bigger behaviour than blocking the header.

I'm renaming the local to titleBar. That pairs it with titleView and with the existing comment about consuming touches on the title bar. It is a purely local rename inside one anonymous method, so only the declaration and the setOnTouchListener call change. Nothing outside references it, and the view lookups, the title text and the touch handling stay the same. No new test is needed beyond confirming that the date selector still builds and that title-bar touches are still consumed.